The compass view's redraw thread keeps running after the screen closes, because nothing ever interrupts it. Leaving the compass should stop the redraws. The three-argument constructor also sets up no paint and starts no redraw loop, so a view built with a style attribute should draw the same as the others.

CompassView implements Runnable. The two-argument constructor calls initPaint and starts an anonymous thread on itself. Its comment says the loop runs until interrupted, but no reference to the thread is kept, so nothing can interrupt it. Every compass screen that opens leaks a thread that keeps asking the view to redraw after it is gone. The three-argument constructor only calls super. Its paint is never made, so drawing probably fails on a null Paint, and it never redraws at all.

I'll keep the thread in a public redrawThread field and interrupt it in onDetachedFromWindow, after calling super. Detaching is the view's own lifecycle signal, so the activity does not need to call anything. The three-argument constructor will call initPaint and start its thread the same way. A test should destroy the activity, join the thread with a timeout, and check that it is no longer alive. It should also draw a view built with three arguments without throwing.